In the POI search screen's two result-click handlers, the local LatLngTude object is named `lat`. That reads like a bare latitude value. It is also easy to mix up with the neighbouring `latlng` LatLng. Give it a clearer name so the code reads plainly. Behaviour must stay exactly the same.

When `flag` equals "0", both click handlers in PoiSearchActivity build a one-element `List<LatLngTude>` from `mData.get(position).getLatlng()` and then start BdMapActivity. In each, the element is a local called `lat`, but it holds both latitude and longitude. Its lines sit right beside `latlng.latitude`, so `lat.setLatitude(latlng.latitude)` is confusing to scan. I rename it to `tude`, after the type LatLngTude, in both places. Doing both keeps the two handlers matching, since the blocks are duplicates. Pulling the shared block into a helper would also remove the duplication, but that is a larger change than the naming problem needs, so I keep this to a rename.

The variable is block-scoped in each handler. The rename affects nothing outside those blocks, and the new name must not shadow anything in the enclosing scope. The list contents, the `flag` check and the Intent to BdMapActivity stay as they are. No test needs to change. At most, a check could confirm that tapping a result with flag "0" still passes one coordinate with the same latitude and longitude.